The address screen has several loose ends. Its "SEND_REQUEST" broadcasts for the version check and the user refresh are not tied to our app, so they can reach other apps. When a reply fails to parse, the progress dialog stays on screen. A user who was unpaired after the screen opened can still confirm a send with no default device. The finished-download handler passes a URI string where a file path is expected, and it leaks a cursor. The download receiver is never unregistered. All of these should behave cleanly.

Today ActAddress sends its "com.brilevik.network.SEND_REQUEST" broadcasts in checkNewVersion and in the user refresh as implicit intents. Any app can receive them, and the payload carries the login name and password. I want them scoped with setPackage(getPackageName()). The same fix applies everywhere this action or the KEEP_ALIVE action is sent, which means MainMenuFragment, TalkieModel and ActBase.sendMessage also need it. In the download receiver, COLUMN_LOCAL_URI is a "file://" URI, while installNewApk probably treats its argument as a path. So I parse it and pass getPath(). The Cursor from the query is never closed, so I close it after reading.

In onResponse there are two failure branches. The inner branch shows the fail toast, and from the surrounding code it probably already dismisses the progress dialog. The outer else branch shows the toast only, so the spinner hangs forever. I dismiss progressDdialog there too. In the confirm dialog's PositiveOnClick, the device can be gone by the time the user confirms even if they were paired when the screen opened. The destination request is built regardless. Checking getDefaultDevice() inside the click itself, not just when the screen opens, covers that case. When it is null I call showDialog(), which presumably shows the pairing hint, and return. The download receiver is registered somewhere in this activity but never removed, so I add onDestroy to unregister downloadBr. I still need to confirm that it is always registered, because unregistering a receiver that was never registered throws.

Tests should cover three things. An empty "resp" closes the progress dialog and shows send_address_fail. A user who loses their device before confirming sees the main_hint_client dialog. Opening with "first" sends a SEND_REQUEST whose package is our own.